The analytics chart test for a day whose report holds a single interval only checks that drawing does not crash. It never looks at what ends up on the canvas. A chart that draws nothing, drops the interval's label, or plots the current and previous amounts in the wrong colours or upside down would still pass. I want the test to confirm what the user actually sees. The interval's label should appear under the axis. The current and previous amounts should each be drawn as one point in their own colour, with the higher amount placed higher up.

Right now the test builds the chart for a single-interval day. It measures and lays it out at 480 by 320 and draws it onto a plain Canvas backed by a bitmap. It asserts nothing, so it is only a smoke test. The class comment says the tab "draws" such a day, but the test never checks any of the drawing. Reading pixels back from the bitmap under Robolectric would be fragile, because text rendering there is not reliable. I'd rather record the drawing calls themselves.

My plan is to pass the chart an anonymous subclass of Canvas. It overrides drawText to collect every string, and drawCircle to note the y of each circle keyed by the paint colour. Both overrides still call super. I only record circles whose radius equals 4 times the display density. I expect that is the data-point radius the chart uses, but I need to confirm it against the chart code. Filtering on it keeps out any other circles, such as markers or axis decoration, that share a colour.

Then I assert four things. The texts contain "08:00", which I take to be the interval's label in the test data. The map has exactly two entries, one under R.color.ik_graph_current_color and one under R.color.ik_graph_prev_color, both resolved through ContextCompat. The current point's y is less than the previous point's y. On screen that means the current point sits higher, which fits if the test's current amount is the larger one; I should check the fixture to be sure. Because the map is keyed by colour, two points drawn in the same colour would collapse into one entry and the size check would not catch it. The imports for Paint, ContextCompat and the JUnit asserts come along with this, and the class comment gets expanded to say exactly what is now checked.